When a user denies the storage permission for saving a drawing and chooses not to be asked again, the drawing screen keeps requesting the permission. Each request is denied at once, so the screen loops on denials and never settles. After a permanent denial the screen should stop asking. A grant should still save the picture immediately.

Today onRequestPermissionsResult ignores grantResults and rechecks the permission directly. If WRITE_EXTERNAL_STORAGE is granted, it saves the PaintView bitmap at once. Otherwise, in the bare else branch, it calls requestPermission() again. That re-request makes sense while the user can still be asked. Once the denial is permanent, though, the system answers the new request with an instant denial, which lands back in the same callback and requests again. I plan to guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That call reports whether asking again can still show a dialog, so it is the standard signal to rely on. A retry counter would be cruder and would still fire one pointless request. The grant branch stays as it is, and the Javadoc needs updating so it says a re-request happens only for a denial that may still be asked again.

In DrawingActivityTest, the existing denied case does not enable a rationale in Robolectric, so shouldShowRequestPermissionRationale probably returns false there and the case acts as a permanent denial. The test should capture getLastRequestedPermission(), deliver a denied result, and assertSame that no new request was made. The later grant path must still save a drawing.